The favourites callback for the shop search results has fallen out of step with the search product fragment it drives. It still reaches the fragment's host activity and its list of search hits under older names. Those no longer match the fragment, so the callback cannot build. Please bring it back in line with the fragment's current members. Favourite marking must behave exactly as before. That covers the 404 "no favourites" handling, clearing the sync and refresh flags, and matching product IDs to hits. Search screens must keep showing correct heart states once it builds again.

Today the callback talks to the fragment in two ways. It calls getSearchListActivity() to reach the hosting activity's favouriteSyncPending and favouriteRefreshPending flags. It also walks the fragment's results list to set or clear each ShopSearchHits entry's favourite flag, gift-list item ID and external identifier. Both happen in onFailure and in the success path. onFailure clears the fetch preference, stores an empty cache and unmarks everything on a 404. The success path unmarks all hits first, then re-marks those whose objectId equals a returned product ID, ignoring case.

The fragment side has probably been reworked. Its activity accessor is now presumably getSearchActivity(), and the hit list the adapter renders is presumably exposed as currentHits. The callback still uses the old names, so it fails to compile. That blocks the build rather than misbehaving at runtime. Before relying on this, I still need to confirm in the fragment that currentHits is the same list resetResults() redraws from. It is what the old results meant, and only then does unmarking and re-marking it have the same effect.

I'm treating this as a mechanical rename. Every getSearchListActivity() call becomes getSearchActivity(), and every results reference becomes currentHits. Conditions, loop bounds and the order of statements stay exactly as they are. The code invites cleanups, but I'm leaving them out. The 404 handling is repeated in the trailing block after the if/else. The ShopSearchListActivity casts go through getActivity() instead of the typed accessor. The condition that mixes && and || depends on && binding tighter, as the existing comments explain. Folding any of these into the rename would change behaviour in a change meant only to restore the build. The casts still target ShopSearchListActivity for favouriteCacheItems and cacheFavourites. I'm leaving them alone, and I'll check that the activity type behind getSearchActivity() still carries the favouriteSyncPending and favouriteRefreshPending fields.

Some edge cases need to keep working. getSearchActivity() can return null, so each access to the flags keeps its null guard. On a 404 with favouriteRefreshPending set, every current hit must lose its favourite mark and external identifier before resetResults(). In the success path, the nested loop still sets the gift-list ID and external identifier on every hit whenever they are non-empty, not only on matching ones. A rename must not quietly narrow that. When the response has no items but has an external identifier, the while loop over currentHits still uses i2 from zero up to the list size.

Other code probably also uses the old names: other fragment callbacks, or adapters reading the hit list. Those need a search across the project, because a partial rename just moves the compile error elsewhere. The unrelated screen-tracking update in ShopWebActivity is part of the same sweep but does not touch this file.

A test should fix the observable results, not the names. A successful response should mark only hits whose objectId matches a product ID, ignoring case, and unmark the rest. On a 404 with a refresh pending, every hit should be unmarked, its external identifier cleared, and the empty favourites cache stored. favouriteRefreshPending should end up false whenever a favourite cache exists and the activity is present. A null activity should not crash either path.